Sound volume set on a player never reaches the media player, so a quieter sound still plays at full volume. Switching the sound bank also does not reliably stop a note already playing in that group. Both should work so game audio behaves as set.

Today SoundPlayer always configures its MediaPlayer at its default level: nothing carries a volume level through the Stage interface, so a level set on a Player is probably dropped. I'll add setVolume(int level) to Stage, taking 0 to 100. SoundPlayer keeps the level as a float between 0 and 1, applies it in configurePlayer, and applies it straight away only when PlayerCommand.setVolume.canExecute allows. This way a volume set before the media player exists is not lost. Other Stage implementations will need the new method too.

The stop should also be checked: SoundController.setBank(index) probably needs to stop whatever the synth's SoundBank slot for that group is playing. The test should use slots 6 and 12. It sets volume 50, plays the note, expects state 400 and a left volume of 0.5 on the shadowed MediaPlayer, and then checks that setBank leaves the state off 400.